The WhatsApp/LINE deep-clean test class carries its own private copies of test plumbing that other job tests also need. These are writing sized files under external storage, polling the main looper until a condition holds, draining started-activity intents to find one of a given class, saving screenshots through reflection into AppStartTest, installing a fake package, and clearing the database and the installed-package cache between tests. The copies drift from each other and make the test hard to read. The deep-clean test should reuse the shared helpers from the junk-clean tests while still testing the same behaviour.

Right now AppCleanJobsTest defines its own `file`, `waitFor` and `save` helpers, and `next`, which loops over `getNextStartedActivity` until the component class matches. Its `@Before` deletes the LongCache and DeepCleanItem tables and clears `InstalledPackageCache.installedPackages` through reflection on a private field. The WhatsApp test builds a `PackageInfo` by hand and installs it through the shadow package manager. The other tests need almost all of this too. JunkCleanJobsTest's own `freshInstall` already clears far more: long and string caches, clean items, memory, whitelist, the whitelist and CleanFileHelper static caches. So the deep-clean setup is a weaker, separate copy of the same reset.

The root problem is duplication. SystemCacheCleanJobsTest already delegates to `new JunkCleanJobsTest().freshInstall()` and statically imports `install` and `waitFor` from it, and it is moving to `nextStarted`. I'll do the same here. `freshInstall` calls the junk test's reset and then deletes the DeepCleanItem rows, since those are specific to this module and the junk reset probably does not touch them. I have to check that the shared reset still clears the installed-package cache. If it doesn't, dropping my reflection on `installedPackages` would let the WhatsApp package leak into the LINE test. The LINE test depends on "not installed", so that would break it.

The static imports are `file`, `nextStarted`, `save` and `waitFor`, and `JunkCleanJobsTest.install("com.whatsapp", 0)` replaces the hand-built PackageInfo. I still need to confirm what the second argument of `install` means. Passing 0 is meant to mean "no extra data", and it should not change what the scan sees under the WhatsApp media folders. `next` stays as a thin wrapper: it calls `nextStarted(cls)` and asserts non-null with the class's simple name, so the failure message stays the same. I'm relying on `nextStarted` idling the main looper and skipping intents for other components, just as the old loop did. Otherwise `next(AppCleanTypeActivity.class)` after a row click could pick up a stale intent.

The LINE negative check used to read `getNextStartedActivity()` directly and assert it was null. Now it becomes `nextStarted(Object.class)`. That only works if no started intent's component name equals "java.lang.Object", so the helper drains the queue and returns null when nothing matches. That keeps the "opens nothing" meaning, and it is a bit stricter because it idles first. I should confirm it returns null rather than throwing.

Some cleanup goes with this. I'll use imports instead of the fully qualified names `GreenDaoManager`, `RecyclerView`, `JunkScanner` and `Activity`. The `throws Exception` on `freshInstall` and `checkRow` goes away, which means the shared `save` and `file` must not declare checked exceptions, or `checkRow` won't compile. I'll also drop the duplicate `save(list, "appclean_list")` after the size assertions, because `checkRow` already saves that screen after laying the list out at full size. The unused imports (ApplicationInfo, PackageInfo, Environment, ViewGroup, FileOutputStream, Field, BooleanSupplier) go too, and so does the one-use `scanIntent` variable.

The assertions themselves don't change. These still have to hold: the home screen shows the WhatsApp tile and hides LINE; scanning finds the Image, Video, Audio and DataBases sizes; cleaning the checked pictures deletes only those files; JunkScanner counts the LINE storage files (100 + 200 + 40 image, 30 audio, 50 files); and the LINE scan screen shows `deep_clean_app_uninstall` and starts nothing. Both tests need to pass when run one after the other, in either order, so I know the shared reset really isolates them.